The fragment that shows a cover image for the selected video loads that frame through Glide calls whose names are unclear, such as j_2, b_2.e, c2.e_2 and t1.y_2. It also imports StringUtils, MessageEvent and TrackPage from packages that no longer match the rest of the app. Nobody can tell what the cover code does or change it safely. It should use Glide's ordinary public API and the shared app packages. The visible result must stay the same: the video's first frame, center-cropped, shown in the cover view.

Today the cover block makes coverView visible, then gets a request manager from `com.bumptech.glide.b_2.e(App.instance)`. It builds a `c2.e_2` options object with `t1.y_2.d` set to `0L`, which reads as the target-frame option. It applies `new t1.g_2()` as the transform, which is probably center crop. It installs those options on the manager inside a `synchronized` block, then loads `videoPath` into coverView. A local `strategy` taken from `t1.j_2.c` is never used. All of this sits in a `try`/`catch (Throwable)`, so a failure leaves the view shown without an image.

I will express the same steps with public names: `Glide.with(App.instance)`, and a `RequestOptions` that sets `VideoDecoder.TARGET_FRAME` to `0L` and calls `centerCrop()`. I pass those through `setDefaultRequestOptions`, then `load(videoPath).into(coverView)`. The unused strategy and the manual `synchronized` go away. Applying the options to this one request with `apply` would be narrower than changing the manager's defaults. I keep the defaults call so behaviour matches what the code does now, but since the manager is app-wide, other loads through it still need a look. The catch-all and the visibility call stay as they are.

The imports move to `app.util.StringUtils`, `app.event.MessageEvent` and `app.annotation.TrackPage`, matching the other screens being updated. Any use of those types elsewhere in this fragment needs checking against the new names. A test should confirm that a local video path gives a center-cropped frame at time 0 in coverView, and that a bad path leaves the view visible without a crash.